PropPartsChildFragment starts a network request when it loads, but the subscription is never released. If the user leaves the screen before the response arrives, the callback can still run against a destroyed fragment. This risks crashes and leaks. In-flight requests should stop when the fragment goes away.

Right now `initData()` calls `refresh()`, which starts a request. That request's callback hands back a `Disposable` in `disposable(Disposable d)`, and the body of that method is empty, so the subscription is thrown away. Nothing ties the request to the fragment's lifecycle. A slow response can then arrive after the fragment is destroyed and touch `data`, the adapter or views that no longer exist. Every refresh that is still pending keeps the fragment alive through its callback.

I'll keep a `CompositeDisposable` field, add each `Disposable` to it in the callback, and clear it in `onDestroy()` before calling `super`. A composite handles more than one refresh being in flight at once, which a single stored `Disposable` would not. I use `clear()` rather than `dispose()` so the container stays usable. Whether `onDestroyView` would be the better hook depends on how `ZBaseFragment` manages views, and I still need to check that. A test should destroy the fragment while a request is pending and confirm the callback never reaches the UI.